The field holding the Gson provider in PayOrderModelFactory, and in sibling factories and members injectors, is named repositoryManagerProvider, which wrongly suggests it supplies the repository manager. Readers can confuse it with the real IRepositoryManager provider. The name should match what the field actually provides.

Today PayOrderModelFactory keeps three providers. apiServiceProvider is typed Provider<IRepositoryManager>, and that value goes into the PayOrderModel constructor. The field typed Provider<Gson> is called repositoryManagerProvider, and get() passes its value to PayOrderModelMembersInjector.injectGson. Behaviour is correct, but the name says the opposite of the type. Anyone reading get() could easily think the repository manager is being handed to injectGson. Renaming the field to gsonProvider fixes that, and the constructor parameter order and the three-call order in get() stay as they are.

The same misnaming shows up in ForgetModelFactory, MoreDeptModelFactory and several MembersInjectors, so I rename it there too for consistency. In the NewsModelInjector-based injectors, the call named injectErrorHandler takes this Gson value and is being switched to injectGson. That method probably needs checking in NewsModelInjector itself, and other callers may need updating. This is a rename plus the injectErrorHandler-to-injectGson switch, so the code compiling, plus existing tests still passing, may not be enough. A test could confirm that the Gson provider's value reaches injectGson.